In the live center vertical tool list, recycled rows can keep the dimmed, unclickable look of the record tool. Other tools and the Playback label can appear faded or stop responding to taps. The record image can also still take taps when recording is unavailable. Every row should show its own correct state.

This is a RecyclerView adapter, so its holders get reused. In the record branch, when mVideoStatus is not 13, the code sets itemIcon to not clickable and dims itemIcon and itemIv to 0.4 alpha. It only sets itemIv's alpha, never its clickability. There is a comment saying the record image has its own click handling, so it probably still reacts to taps while it looks disabled. The else branch, used by ordinary tools, only sets the glyph text. Any clickable or alpha state left from a record row carries over to the reused holder. The same thing happens to the label: the Playback case (0), which the comment says is never dimmed, sets text but never alpha, so it can come out faded.

The plan is to set itemIv.isClickable in both record branches. The else branch should reset itemIcon to clickable with full alpha, and case 0 should reset itemContent.alpha to 1f. I'm resetting state in each branch rather than once at the top of bind, because that keeps the change local and matches how the record branch already works. The other label cases, 3 and beyond, still need checking for the same missing reset. A test should scroll a list that mixes record and other tools with mVideoStatus not 13. It should then check that the other rows, and Playback, show full alpha and respond to taps.